When a price is tapped on the basketball match screen, the single bet slip checks the stake against a balance that may be stale. A stake held by the feed from an earlier bet is then not taken off. The slip should check against a fresh balance on each tap, as the soccer screen's wager selection already does, so an oversized stake is caught before it is placed.

Today selectEventForParlay gives click feedback, stores the selected JalveDor details and calls fetchBetInfo for the tapped leg. It never refreshes the balance. Whatever balance was last loaded is what the slip's minimum and insufficient checks use. A held bet's stake leaves the server balance without this screen knowing, so the next slip accepts a stake it should refuse. The soccer screen's selectWager asks for both the bet info and the balance. I match that by calling loadBalance right after fetchBetInfo, and I update the doc comment to say so. This is simpler than refreshing after every placement, because that would miss balance changes made elsewhere.

The other-sports details screen has the same gap and gets the same one-line addition in its selectEventForParlay. A test there holds a 40 bet from a 60 balance, then taps again with 40 and expects the insufficient dialog to show "The minimum amount is ₫20.00". A basketball counterpart would probably be worth adding.